The abstract base binding for a task summary row is named TaskItemBinding2. The name is numbered and says nothing about its role, so holders and subclasses that use it are hard to read. It should carry a name that describes what it is, with no change in behaviour.

ButtonItemHolder keeps a typed binding so bind code can reach the row's views without casting. It declares that field and its constructor parameter as TaskItemBinding2, the abstract ViewDataBinding that holds the TaskDetail, the completed flag and the RotateSelectionViewModel. TaskSummaryBinding is the concrete class built on it. The "2" suffix does not say how this class differs from any other task item binding. A name like TaskSummaryBaseBinding matches the concrete subclass and makes the base role clear. I prefer a plain rename over adding an alias or wrapper type, because the holder only stores the reference and passes it to LifecycleViewHolder.

What has to move together: the class itself and its constructor, which is a long positional list where a wrong order still compiles. It keeps its arguments as they are. The extends clause of TaskSummaryBinding also changes, along with the import, the field and the constructor in this holder. The null check and the call to super stay the same. Other places that still reference the old name need a project-wide search, probably including adapters that build the holder. A build that compiles, plus a smoke test that binds a row, is enough.